The main screen activity no longer builds against the helpers it depends on. Its code for the camera-page event still reaches for the activity stack through the old stack manager. It passes a single-method lambda to the find-device dialog, whose listener now has three callbacks. It also fetches the device and mine tab fragments through accessors that no longer exist under those names. Adding the home fragment fails the type check as well. The activity should compile again and behave as before: camera-page handling, the find-device dialog, and the tab fragments must stay unchanged.

When event 76 arrives, the activity reads the activity stack from ActivityStackManager. If the stack is null it returns at once. Otherwise it walks a copy of the stack, and if the camera page is already open it finishes the pages above it. The stack now comes from CameraHelper, so I call CameraHelper.getInstance() and read CameraHelper.stack in both places. The null-stack early return, the copied list and the backwards loop all stay as they are, so the behaviour should not move. I still need to confirm that CameraHelper.stack is the same live stack the rest of the app pushes activities onto. If it is a different stack, the camera detection would quietly stop working.

The find-device dialog is the next problem. DialogActionListener has three methods, onOkClick, onLeftClick and onRightClick, so a trailing lambda no longer converts to it. I pass an object expression instead. The old lambda body was empty, so all three overrides stay empty, and confirming still only dismisses. DeviceActivity's unbind dialog gets the same treatment, with its clearDevice call moved into onOkClick.

For the tabs, the device and mine fragments now come from AppHelper.getDeviceFragment() and AppHelper.getMineFragment(). HomeFragment.instance is probably nullable now, and the fragments list takes non-null items. I add it with !!, which throws if the instance was never created. That is worth a check in the HomeFragment code that sets it.

A test should cover three things. First, event 76 finishes the pages above an open camera page and does nothing when the stack is null. Second, the find-device dialog's confirm button triggers no action. Third, each tab index adds the matching fragment.